NavigateToReservationSearch and the sibling destination classes do their null checks and equality through a helper class in package rn whose methods have unclear single-letter names (g, b). They should use the standard kotlin.jvm.internal.Intrinsics calls, so the code reads plainly and matches across the project.

Today the NavigateToReservationSearch constructor guards path and params with Intrinsics.g, passing the parameter name. Its equals checks identity and type, then compares path with Intrinsics.b and returns false on a mismatch before it compares params. From the call sites, g is probably a not-null parameter check and b a null-tolerant equality. I still need to confirm that both behave like checkNotNullParameter and areEqual, so that swapping them keeps the same exceptions and results. The aim is readable, standard calls, not new behaviour, so I'll keep the order and structure of equals as they are.

The same swap is needed across the other destinations and state classes. That includes the single-params navigation classes, NavigateToWebCampaign (whose nullable params must stay unchecked, along with its DefaultConstructorMarker import), PlaceUiState, and WebArgs, which use the differently named t_2 and k_2 helpers. Tests should pin down three things: a null path or params is rejected, the same params under different paths are unequal, and matching path and params compare equal.